Map marker services fetch the application context through a getter-style function, getApplicationContext(). Elsewhere in the core API similar accessors read as plain properties. The task is to make the marker code consistent with that Kotlin-idiomatic style and to update every call site so the map features still build and draw their markers as before.

In GoogleMapsEventMarkerService, two call sites build event-dot bitmaps with createEventDotBitMap. They pass getApplicationContext() from org.valnoria.areabook.core as the context: one for the multiple-events marker, one for the single-event marker. The core accessor is probably becoming a top-level property, applicationContext, in the same package. If so, the old function import no longer resolves, and this file has to follow. I switch the import to org.valnoria.areabook.core.applicationContext and pass applicationContext at both sites. Nothing else in the marker logic changes: z-index, reuse identifier and drawable selection stay as they are.

I am not keeping a deprecated function alias next to the property, because every caller I know of is moving at once. The dual, household, place and general marker services get the same edit. The place type's getMapResourceId also becomes a mapResourceId property as part of the same idiom cleanup. I still need to check the rest of the project for leftover getApplicationContext() references from org.valnoria.areabook.core, so the build is clean. A useful test confirms that both event marker paths still produce a bitmap when the property is used.